Across the ad-network adapters, parameter names are meaningless placeholders. Examples are the InvocationHandler callbacks' obj and objArr, and initSdk's str/str2 (or s/s1). This makes the listener-dispatch code in KwaiReflectSplashAd hard to read, especially the failure branches that pull an error message out of the callback arguments. We want these parameters named for what they carry, consistently across the Kwai, Pangle and banner adapters, with no change in behaviour.

In KwaiReflectSplashAd, the anonymous InvocationHandler passed to the listener setter takes (Object obj, Method method, Object[] objArr). It switches on the method name's hash, and in the two failure cases it reads objArr[1]. It falls back to a decoded default string when the array is null, shorter than two elements, or holds null at index 1. initSdk takes (String str, String str2, InitCallback2) and ignores both strings, delegating to SdkInitializer.invokeSdkInit with the platform config. None of these names tell the reader what the values are.

I'll rename the handler parameters to the conventional proxy and args, and the initSdk parameters to appId and appKey. In the Pangle adapters the first initSdk argument is forwarded to SdkHelper's init and both are logged, so the names make sense there. I'll apply the same names in every adapter so the base-class signature reads the same everywhere. Renaming is enough, and I don't want to restructure the hash-based dispatch or the null/length guard. Keeping the guard exactly as written (args == null || args.length < 2 || args[1] == null) preserves the edge case where the SDK calls back with too few arguments.

The other adapters that change alongside this one (the Pangle, Kwai video and Kwai splash adapters, and BannerAd) need the same renames. Any remaining adapters overriding initSdk probably deserve the same pass. There's no behavioural test to add. Compiling proves the renames are consistent, and existing callback tests, if any, should pass unchanged.